The async and asset code still relies on the project's own disposal interface and exception type, and on cryptically named manager and loader classes. Meanwhile the rest of the code uses libGDX's asset types and a lifecycle interface. BackgroundExecutor should follow the same lifecycle contract and report failures with the framework's runtime exception. Lifecycle handling and error handling would then be uniform across modules.

Today BackgroundExecutor implements utils.Disposable, and its teardown method is shutdown(). That method calls executor.shutdown() and then blocks in awaitTermination with Long.MAX_VALUE seconds until every queued and running task has finished. If the wait is interrupted, it throws utils.UncheckedException. submit also throws UncheckedException when the executor is already shut down, so callers get an unchecked failure rather than the executor's own rejection. Sibling code such as TaskResult, the atlas loader and AssetGateway is moving to com.badlogic.gdx types, including GdxRuntimeException. So this class should implement lifecycle.Destroyable and throw GdxRuntimeException, and it shouldn't keep a second exception type alive.

I'm keeping the behaviour identical apart from the rename. Teardown still shuts down and waits indefinitely. The two messages stay word for word, and submit still refuses work after teardown. The class comment has to say "destroy" now. Every caller of shutdown() on a BackgroundExecutor must switch to destroy(), and that needs a project-wide look because those callers won't compile otherwise. Any catch blocks that expect UncheckedException need the same look. Tests should pin down three things: destroy() waits until submitted tasks complete, submit after destroy throws GdxRuntimeException, and a task's failure surfaces through TaskResult as GdxRuntimeException carrying the original cause.